The composable lambda classes return `base.Unit.INSTANCE` from their switch branches, while the rest of the code works with Kotlin's unit type. These return values should be `kotlin.Unit.INSTANCE` across all such lambdas, so that they match what callers expect and the code compiles and behaves consistently.

Each branch of `TextContentLambda`'s switch forwards its captured fields to a composable such as `ChatHeader` or `ChatMemberRow`. Before forwarding, it normalizes the change mask with `updateChangedFlags(this.changedBits | 1)`. It then returns `base.Unit.INSTANCE`. That unit reference is the inconsistency. The lambda contract probably expects `kotlin.Unit`, and `base.Unit` looks like a separate or stale type. So I switch every return to `kotlin.Unit.INSTANCE`. I rule out an alias or a shim class for `base.Unit`, because that would keep two unit singletons alive, and identity comparisons against the unit value could disagree.

The same pattern runs through `RedactAction`, `DialogLambda`, `ScanPreviewLambda`, `StateLambda`, `ScreenLambda`, `SheetLambda`, `ComposeCallLambda` and other files. I update all of them together so none still return the old type. Anything else that still references `base.Unit` needs a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.